The preferences screen hardcodes "de" as the fallback for the APP_LANG setting in two places, and they must agree. The fallback should come from one app-wide definition, so a changed default can't leave the screen misjudging whether the language changed.

In PreferencesActivity, onStart records mCurLang from APP_LANG with a literal "de" fallback. The back handler reads newLang with its own "de" fallback and returns RESULT_OK only when the two differ. A comment in onStart even warns that the two defaults must match. That duplication is fragile. If one literal drifts, or the app's real default language is set somewhere else, a user who never set APP_LANG could get a false RESULT_OK, or a real change could be missed. I'll read both values through SwissTrafficApplication.DEFAULT_LANGUAGE so they can't diverge. The rest of the app probably should use the same constant, but I'll still need to check where else APP_LANG is read.

This is the same cleanup being done elsewhere, such as IHttpLoader.STATUS_ENDLOADING, Color.BLACK and Linkify.ALL replacing magic literals. The "de" comment in onStart now names a literal that no longer appears, so it should refer to the shared default instead. A test should check that with APP_LANG unset, leaving the screen without changes gives RESULT_CANCELED, and that changing the language gives RESULT_OK.